The security manager no longer builds against the reorganized network library. Its request code still refers to the old callback type, the old retry-condition type, and old result accessors for the raw response text, the body error code and the error message. Those names have since been moved or renamed, and other callers such as the cert and pay code are being moved over too. The certificate and order notification calls and the CA token lookup should compile against the current library and behave exactly as before. Retry rules, success checks and logging must not change.

The security manager sends several requests through the network library's builder: notifyCreateCAApi, notifyUpdateCAExpireDateApi, getCATokenApi and notifyCreateOrderApi. Each one passes an anonymous NetworkCallback to callback(), and most also pass an anonymous RetryCondition to retryCondition(). Those types come from the net.b and net.c packages. Inside the callbacks the code reads result.rawString to parse the CA token JSON and to log the create-order reply. It uses response.getCode() as the body-level code for create-order, and it reads response.errorMessage when building the failure text.

The library now keeps its value types in net.model and its request types in net.request. The callback base is RequestCallback and the retry hook is RetryInterceptor. The other callers I am moving over read the response text as body. This file is pinned to the old locations and names, so it breaks. I want a pure rename here that keeps every condition as it is. notifyCreateCAApi and notifyUpdateCAExpireDateApi keep retrying only while getResultCode() is not ResultCode.Success. Create-order keeps its rule that success needs both isSuccess() and a body code of 0. It also keeps the RetryDelay sleep inside the retry check and the per-instance retryCount used only for logging. getCATokenApi still checks getResultCode() and getResponseString() before it parses.

The accessor changes need the most care. In the cert code, getCode() is now compared with ResultCode.Success, so on the current NetworkResult it probably returns the transport result code rather than the body's numeric code. If I left getCode() != 0L in the create-order retry check and success check, it would either fail to compile or quietly compare the wrong thing. The body code is exposed as getErrorCode(), so both checks move to that, still compared against 0L in the same direction. Before I rely on it, I still need to confirm that getErrorCode() is filled from the same body field that getCode() used to read.

The same goes for the text fields. rawString becomes body. The pay code parses JSON straight from body, which suggests it holds the raw response string, and JSON.parseObject in the token lookup depends on that. errorMessage becomes infoMsg. I need to check that infoMsg holds the server or transport message and is not some informational field that stays empty on failure. If it does come back empty, the existing StringUtils.isEmpty fallback to "未知错误" still produces a readable error. It would just be less specific, so it is worth confirming. getErrorMsg() in the retry log line and isSuccess() stay as they are, assuming the library still provides them under those names, which I should verify.

Other callers move over alongside this one: the cert network utils from net.core and the pay manager from net.http. I should search the project for any remaining references to NetworkCallback, RetryCondition, rawString, errorMessage and the old package names, because any one left behind breaks the build. I also need to make sure that overriding onDidCompleted and calling super still line up with RequestCallback's signature, which takes a RequestConfig and a NetworkResult.

For tests, the new network test already drives requests through a mock server with RequestCallback and RetryInterceptor. What I want pinned down for this file are the meanings I am relying on. A 200 response whose body code is nonzero should make the create-order retry interceptor return true, and one with code 0 should return false. body should equal the raw response text. On a failed request, infoMsg should carry the error text that the failure callback reports.